Detecting a weapon's Arc element recompiles a regular expression on every check, and this runs for each item examined. It should be cheaper per call. Detection results must stay exactly the same, including treating "arc" only as a whole word, never inside words like "search".

Right now element detection lowercases the item name and lore into one string, then checks strand, solar and void with plain contains. Arc is the only one that uses String.matches with "(?s).*\\barc\\b.*". The word boundaries are there so "search" or similar words don't count as Arc. The problem is that matches compiles the pattern on every call. It also has to match the whole string, which is why the leading and trailing ".*" and the dotall flag are needed for multi-line lore. This probably runs often, for example during tooltip or inventory rendering, so the repeated compilation is wasted work.

I'll precompile "\\barc\\b" once as a static Pattern and call find on a matcher. With find, the ".*" wrappers and (?s) aren't needed. Word boundaries don't depend on dotall, so "arc" on any lore line still matches. I'm keeping the check order, so text that mentions both "void" and "arc" still resolves to VOID. Tests should cover "arc" alone, "arc" on a later lore line, "arc's" (still a match), and "search" or "arcane" (no match, falling through to KINETIC or UNKNOWN).